In the detection report list, rows sometimes show the "see report" button while the report is still pending ("等待出报告"). They also sometimes show the open/close toggle for entries that aren't the car owner's, or that the owner deleted. This happens as rows scroll and get reused. Each row should show only the controls that match its own data.

In the bind method of DetectionReportAdapter, a status of "1" sets the "等待出报告" text, and any other status sets the update time and makes seeReport VISIBLE. The open/close control likewise becomes VISIBLE only when ifCarOwnerUser == 1 and ifCarOwnerUserDelete == 0. Neither branch ever hides its view again. RecyclerView reuses holders, so a holder that once showed a finished report or an owner's entry keeps those controls when it is rebound to a pending or non-owner row. That is the stale-visibility bug.

The fix is to make every branch set visibility explicitly. Pending rows set seeReport to GONE, and openOrClose gets an else that sets it to GONE. I could set GONE once as a default before the conditions, but pairing each VISIBLE with its GONE keeps the intent clear next to each condition. I use GONE rather than INVISIBLE, probably so the layout collapses. One edge case still needs a look: both Integer fields are compared with == 1 and == 0, so a null value from the data source would fail when unboxed.

A test should bind one holder to a finished owner row and then to a pending non-owner row, and check that both controls end up GONE.